The parameter names of the SwipeAction composable should be renamed: backgroundColor to background, iconRes to icon, and accessibilityLabel to content. This brings the public signature in line with the naming used elsewhere in this round of renames. Behaviour must stay exactly as it is today.

SwipeAction currently takes backgroundColor, iconRes, accessibilityLabel and onClick. It paints the colour behind a clickable, full-size Box. It hands the label to applyButtonSemantics and passes the drawable to NesIcon's iconRes argument. The outer names change to background, icon and content. Inside, I only swap the references: background(background), applyButtonSemantics(content), and iconRes = icon on NesIcon, whose own parameter name I leave alone. The modifier order of background, clickable, fillMaxHeight and fillMaxWidth, plus the existing comments about it, stays as is. That keeps the ripple and the tap area unchanged. This fits other parameter renames happening alongside it, such as the analytics event arguments moving to uniqueName.

The risk is at call sites. Any caller using named arguments (backgroundColor =, iconRes =, accessibilityLabel =) will stop compiling, so every call site needs a look and an update. Positional callers are unaffected because the order is unchanged. A compose UI test should check that the content string is still exposed as the button's semantics label, and that clicking still fires onClick.